The astrogation load callback keeps its `OrdersManager` in a local variable called `gameSettings`. A nearby comment also calls the work "settings being applied". Both mislead anyone reading how astrogation data is saved. The names and the comment should say what the object and the step really are, and the behaviour must stay exactly as it is.

In `AstroLoadCallback`, the failure path and the success path each take `GameWindow.getOrdersManagerOf(this.window)` and store it in a local called `gameSettings`. The failure path then calls `trySaveAstro`, and the success path calls `saveAstro` on it. The success path carries the comment "Settings are applied before either galaxy loads the state." Nothing in either path deals with settings. The object is an orders manager, and the call saves the parsed astrogation `GameState`. The wrong name reads like old wording left behind and invites misreading. I am renaming the locals to `ordersManager`. I am also rewording the comment to say that the astrogation goes to `saveAstro` before the live and report galaxies load the state. That order matters and should stay documented.

This is a rename of local variables and a comment rewording only. Call order, status messages and the "GalN" card switch stay the same. No field or method signature changes, so no callers are affected. The same kind of clean-up is worth doing in the related classes: a `Player` local named `ships`, and `OrderLink`/`Collection` locals named `dataModel` and `i`. Renaming them the same way keeps the code consistent. No new test is needed. The existing behaviour should simply still compile and pass.